Test taps today call performClick directly, so a test can "press" a view that is hidden or has no size, something no user could do, and still pass. Taps in the app tests should only succeed on views that actually show with a width and a height, and should settle the looper the way real taps do.

Today the Harness helper that finds a view by its text climbs to the nearest clickable parent and calls performClick, then idles the main looper. MyTabTest's press and tap helpers call performClick themselves. press idles before and after. tap only idles after. None of them checks that the view is shown or laid out with a size. So a button that is gone or collapsed to zero (for example an icon with no word that never gets a size) still answers the click, and the test passes where a user would be stuck.

I want one shared tap in Harness. It idles the looper first, because ButterKnife ignores clicks until a posted runnable re-enables them. Then it throws an AssertionError unless isShown holds and the width and height are non-zero. Then it clicks and idles again. The text-lookup helper and both MyTabTest helpers route through it, and the Looper import there goes. A test should pin down that tapping an invisible or zero-sized view fails. It should also confirm that existing flows still pass, since that shows Robolectric lays their views out with a size.